The "liked" list, which shows hosts the user has liked, misbehaves once the user has liked more than one page of hosts. After the first page arrives, the pull-to-refresh header should go away. Instead it seems to stay visible, as if the list were still refreshing. Scrolling to the bottom and pulling up should fetch the next page, but the rest of the liked hosts never appear. The list should settle once loaded and page through every liked host. When nothing is left, it should show a single "no more" row.

The like list fragment serves several follow types through one RecyclerView inside a SmartRefreshLayout. For LikeListFragment.FollowType.LIKE, the first page of 20 loads, but the refresh state probably is not closed, so the material_header stays on screen. The load-more path also seems not to run, or not to reach the next page, for this type. The "like me" tab's click behaviour is already covered by its own test and is not affected. My guess is that the LIKE branch handles its response apart from the shared path. It likely skips finishing the refresh and never sets up the page cursor or load-more. I still need to check exactly where it goes wrong.

I'd rather send the LIKE type through the same finish-refresh and paging handling the other types use than add a special case on the header. A fix that only hides the header would leave paging broken. Sharing the path means the page index moves forward after each successful load. It also means that a short page (fewer than 20) ends loading and adds the "no more" row, as the other lists presumably do. The edge cases are a page of exactly 20 with nothing after it, a final short page, and a pull after the end is reached. That last pull should add only the footer row and not duplicate items or start another request. I also need to check that the fake backend pages the liked endpoint by the ids passed to openList. If it does not, the backend needs a change too.

The test should pin this down from the user's view. It seeds 21 extra liked hosts copied from host 1001, each with its own id, name and uids, so together with the two existing ones there are 23. It waits for exactly 20 rows and asserts the header is GONE. Then it scrolls to the end, lays out the refresh layout and sends a down, move-up and up gesture. That should add exactly 3 rows, and "H5021,24" should appear. A second pull should add exactly 1 row, the "no more" row. The test removes the seeded hosts in a finally block so other tests sharing the server state are not affected.

The gesture needs a real layout pass before the touch events, so TestApp.layOut is called after each scroll. Waiting on item count with idleUntil avoids timing assumptions about the main looper.